The GraphQL adapters build their field-name lists through our own util.ListFactory helper rather than through the standard Kotlin collections function that the rest of the Apollo tooling expects. Replace that dependency in every adapter so the field lists come from standard library code, and keep each list and its order exactly as it is.

RecipientAdapter keeps a static fieldNames list built with ListFactory.listOf over a String array of "recipientName", "recipientMobile" and "isFreezingFunds". The same pattern runs through many adapters, including TransferAdapter, FormulaLabelAdapter, FreezeFundsAdapter and SenderInfoAdapter2. Some name the field fieldNames, others FIELD_NAMES or RESPONSE_NAMES, and some type it as List<String> where others use a raw List. Kotlin's CollectionsKt.listOf takes a vararg array and returns a List, so it is probably a direct swap. I'll change only the import and the call, and I won't rename or retype those fields while I'm at it.

The order has to stay the same. selectName returns an index into this list, so the read branches depend on it. Once every adapter is switched, ListFactory may have no callers left, and that still needs a check. A test should confirm that each adapter's list keeps the same contents in the same order, and that reads still throw when a required field is missing.